Recalculating a project's top-down planning hangs when a fixed job belongs to an employee who has no working time, for example someone with no contract or whose record cannot be loaded. Working out the job's end date never finishes, so the view freezes. Recalculation should always finish. When an estimate cannot be spread over any working days, the planning should still end, and the user should get the usual message that the job's time exceeds the working time. This matters because one employee without a contract should not be able to lock up a whole project planning.

In ProjectTopDownPlanning, the job end is found by starting at the begin day and subtracting getWorkTime(actualDay) from the estimated time, one day at a time, until the time is used up. Each pass moves actualDay forward a day and sets jobEnd to it. If getWorkTime returns zero for every day, which is probably the case for an employee without a contract or one that cannot be loaded, time never drops, and the `while (time > 0.0)` loop runs forever.

I want to keep the day-counting approach and add a cap on consecutive idle days. A counter goes up on each day with zero working time and resets whenever a day has working time. The loop stops once that counter reaches 3660 days, about ten years. Using a run of idle days rather than a cap on the total loop count still lets a large estimate spread across long real holidays. It only gives up when there is truly no capacity. I also change jobEnd so it only moves forward after a day that has working time. That way a capped run does not push the end ten years out: the end follows the last day with working time, or stays at the begin if there was none. The existing rule still holds: a zero estimate keeps the end at the begin. The comment needs updating to describe this.

The test builds a project with a one-day planning window starting next Monday. It adds a job for erik, who has no contract, with a 20-hour estimate, marks the job fixed, and runs Recalculate under assertTimeoutPreemptively. It should pin down two things: the recalculation returns, and the dialog message contains "exceeds the working time", because the 20 hours cannot fit into the job's single day.